The grid cell's getters are misnamed, and MallView and other views read badly because of it. What getRow returns is really the page, getColumn is the row, getRowSpan is the column, and getColumnSpan and getFlags hold pointer x and y. Code that means "column" currently says "row span". I want names that say what each value is, with no change in how any view behaves.

In MallView, getColumns returns selection.getRowSpan() and getRows returns selection.getColumn(). The goods index is built as getRow times rowCount times columnCount, plus getColumn times columnCount, plus getRowSpan. The existing comment's example (2 rows, 3 columns, 1/0/2 giving 8) only works if getRow is the page, getColumn the row and getRowSpan the column. So the values are correct and the names are wrong. Adding a comment at each call site would leave the trap in place for every other view. I'll rename in GridCell itself: page, row, column, x, y. equals and hashCode need to compare the renamed fields, and the constructor keeps its positional order. Existing code that builds cells probably still passes the same values, but that needs a look.

Every caller then has to switch getters at the same time. That means MallDetailView, SettingView, CreateRoleView, ChooseNationView, HeroSelectListView and ArenaMainView, where getColumnSpan/getFlags become getX/getY. Any caller I miss that uses getRow or getColumn would still compile but read the wrong field. In MallView, the null selection still returns -1, and an index at or past goods.size() still opens nothing. A test should pin the 2×3 grid with page 1, row 0, column 2 mapping to index 8. It should also check that getColumns and getRows return the same numbers as before.